The access-time, access-control and campus-card test classes each repeat the same Spring Boot test setup. Each one autowires MockMvc and JdbcTemplate, builds an AccessRows helper, takes a unique suffix, signs in as admin, and defines its own way to post JSON with the token. The copies have drifted: one signs in again on every request, and another posts through its own inline builder. The goal is for the three classes to share one definition of this setup, so the fixtures and the posting helper stay consistent and new tests don't copy the boilerplate again.

AccessTimeJobsTest carries its own @SpringBootTest and @AutoConfigureMockMvc, autowired mvc and jdbc, and fields rows, u and token. Its @BeforeEach setUp fills those three fields from AccessRows and SignIn.admin. It also has a private postJson that sends a POST with the token header and a JSON body through AccessRows.call. AccessControlJobsTest and CampusCardJobsTest repeat almost exactly the same thing. The access-control class calls SignIn.admin(mvc) on every request inside its admin helper instead of keeping a token. The campus-card class builds its POSTs by hand in two places.

I'll move the shared fixture into an abstract base class that holds the annotations, the autowired fields, the setUp and a package-visible postJson. Each test then extends it. I prefer a superclass here over a JUnit extension or a composed annotation because the fields and postJson need to be plain members the tests can use, and all three classes already sit in the same package. In AccessTimeJobsTest, the class declaration reduces to extending the base. The private postJson goes, since the inherited one has the same behaviour. The unused imports go too. The @AfterEach deleteSlots stays and still uses the inherited jdbc and u. JUnit runs the base @BeforeEach before the test and the subclass @AfterEach after it, so the suffix is set when the cleanup runs.

One detail needs care. A subclass must not declare its own setUp with the same signature, or it would override the base one and leave rows, u and token unset. The campus-card body is a JSONObject. JSONUtil.toJsonStr on it should give the same text as toString, but that is worth a look. No new tests are needed. The existing slot and card tests passing unchanged is the proof that the inherited fixture behaves the same.